The trip picker on the add-expense screen receives each trip's dates in the wrong order. A trip stored with a year-month-day fromDate and toDate reaches the picker as day-month-year, but the trip dialog reads and sorts dates as year-month-day, so trips are misread and ordered wrongly. The screen also calls several methods and types whose names are unclear and do not match the libraries used. Dates should reach the dialog in year-month-day form. The screen should build against the standard Gson, Glide and Retrofit calls, and the Expense list's add button should open it.

When loading trips for the picker, the screen builds a HashMap for each trip with installation_code, created_at, fromDate and toDate. If both dates are present, it splits each one on dashes and joins the three parts in reverse order. So "2023-04-05" becomes "05-04-2023", and created_at copies that reversed fromDate. The trip dialog sorts on created_at and parses dates as year-month-day. A reversed string therefore either fails to parse or parses to the wrong day, and the sort order is wrong.

The fix is to stop reversing. Both branches should pass the dates through untouched, with created_at still copying fromDate. I could instead change the dialog to accept day-month-year, but the dialog's parsing is the reference format. The else branch already passes raw values, so the reversal in the if branch is the outlier. Dropping the split also removes an edge case: today a non-empty date without two dashes would make the index into the split array fail. After the change the two branches assign the same values for these keys. I'll keep the emptiness check anyway, since the else branch may do more than is visible here, and that still needs a look before anyone merges them.

The file has several references whose names are unclear and that do not fit the APIs they sit on. The Gson builder calls .c(), and the intended option is serializeNulls(), so null fields are written explicitly in the JSON sent with an expense. The Glide request uses .e0(...) for the placeholder drawable, which should be placeholder(...). The upload callback's onResponse and onFailure take ApiCall and ApiResponse. The call comes from uploadApi.createExpense(...).enqueue(...), so these should be retrofit2.Call and retrofit2.Response, and the imports change with them. ApiCallback stays as it is; it probably extends Retrofit's Callback, and I should confirm its method signatures match the new parameter types.

Other places need the same kind of correction. ExpenseFragment refers to an ExpenseAddActivity class for its add button, and that should be AddExpenseActivity. The fragments' getSupportActionBar().A(...) calls become setTitle(...). In TourFragment, the company query should filter by projectMainCode rather than projectCode. The response handling itself stays as it is: it still checks response.body(), and onFailure still shows a toast, hides the progress bar and cancels the call.

A test should check that a trip with fromDate "2023-04-05" and a toDate produces a map whose fromDate, toDate and created_at are the same unchanged strings. It should also check that the dialog sorts several trips chronologically by created_at. A separate check should confirm the screen compiles and that a successful and a failed upload still reach onResponse and onFailure.